The player screen no longer lines up with the rest of the app. The favourites database accessors, the karaoke view model's accompaniment members and the way screens subscribe to the event bus have all been reworked elsewhere, and the player fragment still uses the old names. Nothing in its behaviour should change. The album and playlist "liked" indicators, the accompaniment loading and its error handling, and event delivery to the player should all work exactly as before, using the same names the other screens now use.

The player fragment touches three outside surfaces. The first is `KugouAutoDatabase`, through `getFavAlbumDao().queryByAlbumId` and `getFavPlaylistDao().queryByPlaylistId`. It uses these to decide whether the current song's album or playlist is favourited. The album check appears in two places: an `Observable.create` block and an `Observable.just(song.albumId)` map. The playlist check is a single `Observable.just(playlist)` map. The second surface is `KtvViewModel`. The fragment calls `loadAccompaniment(songId)` when a song changes and in the data-init path, but only where `getChannelAbility().supportAccompaniment()` is true. It also observes `accompanimentStatus` and `accompanimentResponse` in `initListener`. The third is EventBus, where the fragment registers through a three-argument overload that takes the host activity's class loader and the fragment's class name.

Other callers already use the newer names. `SongListFragment2` reads album favourites through `programDao().findByAlbumId` and playlist favourites through `favListDao().findByPlaylistId`. `FavUtils` uses `favListDao()` and `programDao()` in place of the older per-type getters, and `PlaybackResourceController` uses `favListDao().findByPlaylistId`. The player fragment is left pointing at accessors that are being folded away. The fix is to make it speak the same vocabulary, not to bring the old getters back. Keeping two parallel accessor sets would only invite drift about which DAO owns which table.

The database checks translate directly. Album favourites go through `programDao().findByAlbumId` and playlist favourites through `favListDao().findByPlaylistId`. The fragment only tests the result against null, so the entity type that comes back doesn't matter here. The work stays on `KGSchedulers.io()`, and the UI update stays where it is. For the view model, `loadAccompaniment` becomes `requestAccompaniment`, and the two observed fields become `commandEvent` and `accompanimentResult`. I still need to look at `KtvViewModel` to confirm two things. `commandEvent` should really be typed as `LiveData<RequestStatus>`, because the observer reads `requestStatus.state` and compares it to `RequestStatus.RequestState.ERROR`. `accompanimentResult` should still carry `Response<Accompaniment>`. The observers stay bound to `getViewLifecycleOwner()`, so their lifecycle doesn't move.

For EventBus, I'll switch to plain `register(this)`, which is probably what the rest of the app now uses. The class-loader-and-name variant looks tied to a loading scheme the fragment doesn't need. I need to confirm that the matching unregister call elsewhere in the fragment is compatible with the one-argument form. If registration and unregistration key on different things, the fragment could leak or receive events twice after it is recreated. I should also check that the `@Subscribe` methods are still found through the ordinary lookup.

One edge case is a song whose `albumId` is null or empty. The lookup should simply return null and show "not liked", as it does today, but I'll check what `findByAlbumId` does with such input. The accompaniment request must stay behind the `supportAccompaniment()` check at both call sites. Renaming the observed field must not change how an error response is handled. A stale observer on a renamed field would fail to compile, so mismatches surface early. The weaker point is a `LiveData` that exists but is never posted to, so I'll confirm the view model posts status to `commandEvent`.

To test this, I'd open the player on a song whose album is favourited and on one whose playlist is favourited, and check that each shows as liked. I'd check that songs without those records show as not liked. On a channel with accompaniment, switching songs should trigger one accompaniment request, and an error status should take the existing error branch. On a channel without accompaniment, no request should go out. Finally, after the view is destroyed and recreated, a posted event should reach the fragment exactly once.